Calling doSearchQuery before the map has a location crashes the app, because the search reads mFinalChoosePosition unconditionally even when the caller asks for a city-wide search that never uses it. A city-wide search should work without a fix. A nearby search with no position yet should quietly do nothing instead of throwing. The comment in the location callback that explains this behaviour needs updating to match.

Today doSearchQuery converts mFinalChoosePosition with !! right after building the query. If the position is still null, for example because no location fix has arrived, this throws. That happens even when isAllPoi is true, where the point is never used because the bound is set only for the nearby case. I want to split the two cases. A nearby search with no position has nothing to centre on, so I return early before creating the Query or PoiSearch objects, and no listener callback fires. A city-wide search should go ahead and rely on mCityName. Inside the function I compute the point with a safe call. The !! moves to the SearchBound construction, which runs only when !isAllPoi, and the early return has already ensured a non-null position there.

The comment in the location listener still says doSearchQuery reads mFinalChoosePosition with !!. I'll reword it to say the nearby search is skipped until a fix, or probably a drag, sets the position. Tests should pin down three things: isAllPoi true with a null position starts a search without a bound; isAllPoi false with a null position returns without constructing a search; a non-null position still gets the 5000 m bound.